In the exit panel bottom sheet fragment, the field that holds the hosting activity's exit callback is named as if it dealt with replacing images. Nothing about it concerns images: it is the listener told when the user chooses to exit the app. The dialog style is also set with a bare literal 0, which is hard to read. Both should say what they mean, so the code is easier to follow and less likely to confuse future changes. Behaviour must not change.

The fragment keeps an OnExitDialogListener in a field called replaceImageListener. It fills that field in onCreate by casting the activity, and calls onExitAppClick on it in two places. One is the exit button's click handler, which then dismisses. The other is the key listener, which on ACTION_UP dismisses the dialog first and then notifies. The name probably came from some other dialog and makes a reader look for image logic that isn't there. In the same onCreate, setStyle(0, R.style.TutorialBottomSheetDialog) passes the style as a raw number.

I'll rename the field to exitDialogListener so it matches its type and purpose, and update both call sites. I'll replace the 0 with DialogFragment's STYLE_NORMAL constant, which I expect to be 0, so the style argument stays the same. A plain rename is enough. I'm not going to remove the nullable field or restructure how the listener is obtained. The unchecked cast, the call order in each handler, and where setStyle runs all stay as they are, so onExitAppClick fires at the same moments. The field is private, so nothing outside the class can refer to it. Still, a quick project-wide search for the old name is worth doing in case of reflection or comments.

Since behaviour is unchanged, a test should only confirm that the exit button and the key-up path each call onExitAppClick with this fragment, and that the dialog still uses the tutorial bottom sheet style.